The lottery draw dialog still posts its UI work through single-letter helpers such as ThreadUtils.g and ThreadUtils.f, and it logs through LogUtils.m. These names say nothing about what the calls do. Other files in the project are moving to the standard descriptive utility names, such as the UI-thread runner, the delayed UI-thread runner and debug logging. This dialog should follow the same naming, with no change in behaviour: the 350 ms start pause, the staggered fade-ins, the balance update and the double-reward flow must all work exactly as before.

Today the dialog schedules work with ThreadUtils.g(runnable, delay) and ThreadUtils.f(runnable). The first attaches the adapter to rv10LC after a 350 ms pause. The adapter's entry animation also uses it for the staggered reveal, and a nested 250 ms call fades in tv_number with a 300 ms alpha animator. ThreadUtils.f posts the gold balance text and the llGold visibility change after a draw. It also runs the runnable that doubles the rewards once the double-reward request succeeds. The video ad callbacks log through LogUtils.m. From how they are used, g is the delayed main-thread post and f is the main-thread post, since they touch views from network callbacks. m is used only for plain messages here, so the debug-level call is probably what it stands for.

Sibling code is already moving to runOnUiThread, ToastUtils.showShort, FileUtils.delete and LogUtils.e. So I rename the calls one for one and keep every argument and delay value unchanged. I am not restructuring anything, for example into a Handler or a coroutine. That would mix a behavioural change into what should be a pure naming pass. The remaining c0.o("成功翻倍") call and the super.f0 call have unclear names too. Whether they map to a toast and a base-animation hook still needs checking, so I leave them alone here rather than guess.

The main risk is picking the wrong target. If g were not actually delayed-on-main, or f not main-thread, the view updates could land on a background thread. I need to confirm the ThreadUtils signatures in the project before switching. A test should pin down three things. The adapter is set only after the 350 ms delay. The tvGold and llGold updates run on the main thread. The balance is still skipped when the title equals the "no draw" string.